The account spinner and the transaction-record rows in MixedListAdapter no longer compile. They still use field names that the fragment and record classes have since renamed: fragment.context and record.date. The adapter needs to read the school's password-change flag, build the spinner adapter and show each transaction's time through the current names. Until then the account options and transaction times cannot be built or shown.

The account option spinner builds a SurveyDao from fragment.context to read the "AllowToChangePassword" school flag. It also passes fragment.context into AmountAdapter. In the transaction-record binding, the timestamp comes from record.date. Related code elsewhere is moving to clearer names, for example allAccount to allAccounts, accountId to appAccountId, and the SideSheetBehavior fields to parentWidth and innerMargin. The fragment's application reference is now exposed as app, and the record's timestamp as createdAt, so these three references point at members that probably no longer exist.

The fix is a straight rename at each site: fragment.app for both the DAO and the adapter context, and record.createdAt for the time. Nothing about behaviour should change. The flag still gates change-password on a parse of 1 plus logged-in status, and the index-2 option still means either change password or delete. One thing I still need to check is that app is a Context subclass suitable for SurveyDao and AmountAdapter, and that createdAt is still a Timestamp. A test should confirm the spinner still offers change-password only when the flag is 1 and status is 1, and that debit and credit rows format the same time as before.